While a "load more" request is still running on the search results list, scrolling off the bottom hides the loading footer and marks loading as finished, so scrolling back can start a duplicate request. The footer and loading state should match the real request.

In the scroll handler of the search pager, the branch that is not the load-more trigger always sets mIsLoading to false and hides mMoreView. It does this even when a loadMoreDatas request is still in flight. So the flag gets cleared by scrolling rather than by the request ending, and the trigger branch can probably fire again for the same page. I'll guard that else branch with !mIsLoading so scrolling never clears an active load. The flag is then left to whatever reset path already runs when the request finishes, which is worth confirming.

Once scrolling stops clearing the flag, a cancelled request would leave mIsLoading stuck at true. A new search calls mRequestHelper.cancelRequest(), so right after that I'll reset mIsLoading and hide mMoreView. The same guard belongs in the history, notice and home search screens, and the same reset on cancel in the history and notice screens. A test should start a load-more, scroll away, and check that the footer stays visible and no second request goes out. It should also check that a new search clears the stuck state.